Location results are posted as bare integers (2, 3, 4, 5), and the meaning of each lives only in nearby comments. Subscribers and posters can drift apart. The wanted outcome is that every poster of location results uses shared, named status values, so codes stay consistent and readable across the app.

ProximityReceiver posts a LocationResultEvent with 5 when the proximity intent says we entered the area and 4 when we left. Only a Chinese comment explains those values. GPSLocation does the same with 2 for GPS unavailable, 3 for GPS enabled, and 4 or 5 for out of or within range after a distance check. Nothing ties these numbers to whatever the subscribers compare against, so a typo or a renumbering would fail silently.

Since DialogSign.AddressStatus is meant to be the shared place for these statuses, I'll post ADDRESS_SUCCESS and ADDRESS_OUT_RANGE here, and ADDRESS_CLOSED and ADDRESS_OPEN in GPSLocation. The constants must keep the old numeric values, or at least match what the subscribers check, so behaviour doesn't change. The LocationResultEvent constructor type and the subscriber comparisons still need a look. A small test should check that an enter intent posts ADDRESS_SUCCESS and an exit intent posts ADDRESS_OUT_RANGE.